The region-picker code in the offer-posting screen uses misleading variable names. A whole list of provinces comes in under the singular name `bean` in `postAddressResultSuccess` and `regionBean` in `initAddressData`. That makes it read as if one region were being handled. The same kind of unclear naming exists in sibling screens that build the same three-level picker. The code should read clearly so future changes to the address data flow are less error-prone. Only names change: the picker data, the empty-response handling and the on-screen behaviour must stay exactly as they are.

When an address response arrives, `postAddressResultSuccess` checks that the list is non-empty. If it is, it stores the list in `addressData`, logs its size and hands it to `initAddressData`. That method clears `options2Items` and `options3Items`. It then walks the provinces and builds a city list and a per-city district list for each one. A city with no districts gets one blank `RegionBean.DataBeanX.DataBean`, so the third column always has at least one entry. The logic is fine. The trouble is that the province list is called `bean` in one method and `regionBean` in the other. Both singular names suggest a single object, which makes the loops over `.get(i).getData().get(j)` harder to follow.

I am renaming the parameter to `regionBeans` in both methods, so the same list has one plural name across the two calls. I am not restructuring the loops, extracting a shared builder or changing the empty-list check. Those choices might be worth making, but they would alter behaviour or spread risk well beyond a naming fix. The local names inside the loop, `cityList`, `province_AreaList` and `city_AreaList`, already say what they hold, so I leave them in this file. In the sibling screens the same loop uses names like `dataBeanXES`, `data2`, `data3` and `city`. There I am bringing them in line as `cityList`, `provinceAreaList` and `cityAreaList`. I am also renaming a few other unclear names nearby, such as `supplyAndDemandBean` in the buying list callback, the flag parameters of `choiceViewState` and `locationBean` in the region callback.

The renames have to be complete inside each method body. Java would fail to compile on any leftover reference to the old parameter name, so a missed occurrence shows up at once rather than at runtime. Since these are overridden view callbacks, I should check that the interface declarations compile unchanged. Parameter names are not part of the signature, so that is expected. I also need to leave the assignment order intact: `addressData` is set before `initAddressData` runs, because the picker and the select callback both read it.

A test should pin down behaviour that must not move. An empty or null list leaves `addressData` and the picker untouched. A repeated response replaces `options2Items` and `options3Items` instead of appending. A city with no districts yields exactly one placeholder entry, so the picker's indices stay aligned with `addressData`.